In the pager's page-selection handler, the local variable holding the indicator dot index is misspelled "indcatorIndex". The name should be spelled correctly so the code reads cleanly and searches for "indicator" find it. This is part of a wider cleanup of unclear local and parameter names. Behaviour must not change.

In onPageSelected, the misspelled local starts as the selected position and is copied into currentPosition. When infiniteLoop is on, the copies at either end map back to real pages: position 0 becomes count - 2, and position count - 1 becomes 1. The dot index is then set to currentPosition - 1 and passed to selectIndicator. Without looping, the raw position is used. The only problem is the spelling, which makes the variable harder to read and harder to find.

I'm doing a plain rename to indicatorIndex at every use in this method. It's a local, so nothing outside the method refers to it. I'm keeping the structure as it is rather than tidying the mapping, because this cleanup should not touch the wrap-around arithmetic. The same kind of naming cleanup is happening in the search, news and report screens. A test should still confirm that with looping on and five pages, position 0 selects dot 2, position 4 selects dot 0, and a middle position selects the dot one below it.